The deep link handler activity has three rough edges. When the activity is destroyed, the broadcast receivers it registered during startup are never released, so they can leak. If routing a link throws a runtime exception, the exception escapes instead of being reported through the normal error path. And the logged deep link URL writes ampersands raw, which can corrupt the XML-like log entry. All three should be fixed.

Today the activity registers receivers for startup, config and data events, held in `startUpReceiver`, `configReceiver` and `dataReceiver`. Nothing unregisters them when the activity goes away, so they probably outlive it and leak the context. I'll override `onDestroy` to unregister all three through `ActivityUtil.unregisterReceiver`, then call `super.onDestroy()`. I'm guarding only on `startUpReceiver` being non-null, on the assumption that the three are registered together. I still need to confirm that, and that `ActivityUtil.unregisterReceiver` copes with a receiver that was never registered. A test should destroy the activity both before and after the receivers are set up and check that nothing throws.

The call to `route(getIntent().getData(), callback)` currently lets any `RuntimeException` propagate, which probably crashes the activity. Wrapping it and handing the exception to `callback.onError` puts failures on the same path the callback already owns. This also covers a null URI from `getIntent().getData()` if route dereferences it. For logging, the URL is placed inside `<DeepLinkURL>` tags, and query strings full of `&` break that markup. I'll pass it through `DataUtils.escapeCharacter(uri.toString(), '&')` and leave the rest of the logging block unchanged. It is already wrapped so logging failures don't stop routing. A test should log a URL that contains `&` and check the escaped output.